The statistics code has several readability problems that make it harder to maintain. Callers of the preference lookup cast its result to String even though some places already assign it without a cast. Local variables are named after their type instead of their role: tasks are called "runnable", map keys "body", a counter "index", callback parameters "s" and "i". There are also throwaway temporaries that only copy a value once. I want these cleaned up so the code reads by intent, with no change to behaviour, stored keys, logging or upload order.

In StatisticUtils the preference lookups for "key_statistic_pixels", "key_statistic_localid" and "key_device_uid" carry an explicit (String) cast, and StatisticState does the same. DeviceIdProvider already assigns the result of getPreference straight to a String for "key_statistic_sdk_oaid", so the lookup probably returns a type inferred from the default value, which makes these casts noise. I still need to check getPreference's signature, because removing a cast from an Object-returning method would stop compiling. The defaults stay "" everywhere, so the inferred type stays String.

The rest is renaming and inlining. In StatisticUtils the ProcessLaunchTask and PendingEventsTask locals become task, and the eventDate temporary is folded into the assignment to record.date. I leave the EventUploadTask local alone because it is posted to a handler as a runnable. In PendingEventsTask the merge key built from eventId, subEventId, eventType and date becomes key. In isValidImei the adjacent-pair counter becomes sameCount. The callback parameters in ProcessLaunchTask become result, errorCode and errMsg. The process handle in DeviceIdProvider loses its "m" prefix. The getOaid tail returns the lookup directly, and the trace alias in OSUtils goes. Each rename has to cover every use in its scope, such as the three uses of the map key and the final comparison against imei.length() - 1, or the code silently changes.

There is no new behaviour to test, so the useful tests pin the current behaviour. The IMEI check should still reject "000000", accept "001", and reject strings shorter than 3 characters, "null", and empty input. Three identical pending rows should still merge into one record with eventValue 3. The localId fallback chain should still read the same preference keys in the same order. A compile plus these existing checks is enough.